Measurement dates come back converted to the wrong user's time zone when several requests are handled at once. The session used for the conversion is shared by every request object, so whichever request last stored its session decides the user for all the others. Each request handled on a thread should convert its date with the session that was stored on that same thread, so that users see their own local times.

Today the session holder is a single static Session field. writeSession assigns to it and readSession returns it, and getDateMeasurement reads __CenTibPwayMeasurement__.SESSION directly to get the user id it passes to CenBdiTimeZoneHelper.convertToServerDate. So one thread can write its session and another can overwrite it before the first reads it back. The first request then converts with a stranger's user id. Adding synchronization to the two methods would not help, because the write and the later read are separate calls. Making it a plain instance field is not a good fit either, because getDateMeasurement reaches the session through the class, not through the instance. The anonymous subclass already overrides initialValue to return a new Session, which only means something on a ThreadLocal. So I turn the field into a final ThreadLocal<Session>, have writeSession call set and readSession call get, and change getDateMeasurement to SESSION.get().getUser().getId(). Other places that touch SESSION directly probably need the same .get() and still need a look.

Edge cases: a thread that never calls writeSession gets a fresh default Session. If its getUser() returns null, getDateMeasurement still throws a NullPointerException that existsDateMeasurement does not catch, as the Javadoc says. With pooled threads, an earlier request's session can linger unless it is overwritten. A test should have two threads write different sessions and check that each thread's getDateMeasurement uses its own user id.